The group view of the contact list still gets its data from the main frame's session: the contacts, visitors and excluded subtrees, the banned peers, the local node and local user id, and the main frame's rename and skin hooks. The rest of the contact panel now works through the client context and the active account. This view should do the same, so that it shows the active account's friends, anonymous visitors and ban list. Until it does, it depends on a session path that the other views no longer use, and it may show a different account's data.

Right now GroupModel reaches almost everything through contactsPanel.getMainFrame().getSession().getUserData(). The initial fill copies the contacts node's subtree, then the visitors node's children, then each entry of getBannedPeers(), and only after that registers itself as a peer listener on that banned list. In the insertion handler it skips clients under the excluded node and auto-selects new clients under the contacts node. Friend-to-group handling and the removal path both compare a peer's parent against getNodeTree().getLocalNode(). The banned-node drop checks the local user id from the session. Rename goes out through getMainFrame().renamePeer, and the fallback group name is looked up through getMainFrame().skin.

The sibling FlatModel, ContactTree and PeerPropertiesDialog are all moving to contactsPanel.getClientContext().getAccounts().getActiveAccount(), with getPeerTree(), getBanList() and getActiveUid(). GroupModel is the odd one out, so I'm moving it across. The mapping: contacts becomes getFriendsNode, visitors becomes getAnonymousNode, and excluded becomes getProxiesNode. The banned peers come from getBanList(), the local user id from getClientContext().getActiveUid(), renamePeer becomes closeNodeProperties, and skin is read from the client context.

The local node has no direct getter on the peer tree, so I use findFirstNode(getActiveUid()) instead. PeerPropertiesDialog makes the same call to find a peer's node. This call can return null. If it does, the check that userData.getParent() == local can only pass when the parent itself is null, so friend-to-group insertion and the removal skip would effectively stop filtering. That is worth checking against how the peer tree stores the local account's own node.

The long accessor chain now repeats many times, so I'm adding a small private peerTree() helper. It resolves the active account on every call rather than caching it. The model may outlive an account switch, and a cached tree would quietly point at the old account. The ban list calls stay written out in full, as FlatModel does.

Listener registration changes from addPeerListener to addListener on the ban list, matching FlatModel. It stays after the snapshot loop, so inserts made while filling the tree still don't echo back into this model. The comment in onPeerRemoved/onPeerRenamed depends on banned children lining up with directory index order. That still holds, as long as getBanList() indexes the same way getBannedPeers() did, and that needs a check.

Tests should fill the model from an active account with friends, anonymous visitors, proxies and banned peers. Proxies must not appear, and banned rows must come out in index order. Dropping the active user onto the banned node must not start a NodeRefreshThread. A rename must reach closeNodeProperties with the node's display text. Inserting a friend whose parent is the active user's node must end the event without adding anything to a group.